On the athletic profile screen, the top bar's navigation button always triggers a save, and the error dialog's primary button only closes the dialog. The dialog button should offer a real retry after a failure, and the navigation button should use the screen's established retry handling instead of its own inline save.

Right now `AthleticProfileScreen` wires the `JoinTopAppBar` navigation click to an inline lambda that calls `viewModel.onSaveClicked()`. The `PrimaryButton` inside the error dialog calls `viewModel.onDismissDialog()`. So after an error, the user can only make the dialog go away. Nothing retries the failed operation unless they press the navigation button again. The screen already has `AthleticProfileRetryAction(viewModel)` and `ErrorRetryAction(viewModel)`, and I plan to pass them straight in as the click handlers instead of building new lambdas. That keeps the behaviour in one place rather than copying it into each callback.

Before I switch, I need to check what each of these actually does. If `ErrorRetryAction` retries but never clears the dialog state, the dialog could stay up or show again. I also need to confirm that the navigation path still saves, or deliberately stops saving, once it goes through `AthleticProfileRetryAction`. A test should click the dialog button and confirm the retry runs and the dialog closes. It should also check what the navigation click triggers.